The parameter of `copyFrom` is named `c2` in the base `ConnectionData` and in every override, including the Zeppelin connection data. The name is cryptic and says nothing about its role. Use a clear name, the same one across the whole class hierarchy, so the copy logic reads plainly.

Today `ZeppelinConnectionData.copyFrom(c2)` calls the superclass copy. Then, if `c2` is also a `ZeppelinConnectionData`, it copies `anonymous`, `ztoolsEnabled` and the proxy fields (`proxyEnableType`, `proxyType`, `proxyHost`, `proxyPort`). The base `ConnectionData` and the other overrides use the same `c2` name: Dataproc, EMR, Databricks, Flink, Hadoop, Spark, the local RFS data and `ExtendedConnectionData`. I'm renaming it to `other`, the usual name for the argument of a copy or compare method, and I'm doing it in every class at once. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls would break against a mismatch, so a partial rename is worse than none.

The behaviour must not change at all. The same fields are copied, the type checks and smart casts stay as they are, and `this` is still returned. Any caller that passes `c2 =` by name would break, so that is worth a quick search. Existing copyFrom tests should keep passing unchanged, and no new test is needed.